Across the view models, including the one for exhibitor analytics, the RxJava plumbing is written with opaque names: imports of classes called k_2 and m_2, a disposable container built as kl.a_2(), and threading set with wl.a_2.b and jl.a_2.a(). Nobody reading these can tell which scheduler work runs on or where results are delivered, and the comments refer to those names too. The code should name the real RxJava and RxAndroid types so the threading and disposal intent is readable, with no change in behaviour.

Each fetch method in this view model follows the same shape. It takes a source from the use case, wraps it with k_2 to map success and with m_2 to map failure, sets an Idle start value with .c(...), subscribes on wl.a_2.b, and observes on jl.a_2.a(). It then wraps an observer in ol.g_2, subscribes it, and adds it to `disposables` with `disposables.c(observer)`. `disposables` itself is built as kl.a_2(). The comments already describe the intent: work is subscribed on one scheduler and observed on another, and observers are gathered so they can be disposed together. But the names that carry that intent are unclear. One comment even says the observer runs on "the thread given by jl.a_2.a()", which tells a reader nothing.

From how these names are used, I read them this way. kl.a_2 is a CompositeDisposable. k_2 is ObservableMap, because it takes a source and a mapping function. m_2 is ObservableOnErrorReturn, because it takes a source and a failure mapper and produces the failure state. wl.a_2.b is the IO scheduler, and jl.a_2.a() is AndroidSchedulers.mainThread(). The view models update s_2 holders, which are probably LiveData-like, from these observers, so main-thread delivery fits. I want to confirm each mapping against the real classes before I rely on it. A wrong guess would compile or fail quietly, and it could move UI work off the main thread.

For k_2 and m_2, I import the real classes under their current aliases (`ObservableMap as k_2`, `ObservableOnErrorReturn as m_2`). That keeps every construction site, such as `k_2(source, BriefcaseAdapter(...))`, unchanged. I could rewrite those into operator calls, but that would change the shape of each chain. Here I want a naming cleanup only, so the aliases are the smaller step. For `disposables` and the two schedulers, I write the fully qualified names inline (`io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`). The call sites then state the threading directly. I also update the comment so it names the main-thread scheduler.

The other view models get the same treatment. PeopleFilterViewModel, FilesActionViewModel and BookmarksListViewModel construct the container inline. MySessionViewModel, MeetingsViewModel and NavigationCallViewModel import it as `CompositeDisposable as a_2`, and they get the same scheduler swap. I leave the remaining short names alone for now: ol.g_2, s_2, and the .e/.b/.c/.a method names. They still need their own look, and mixing them in would widen the change.

There are a few edge cases. wl.a_2.b is a field access, while Schedulers.io() is a method call. Schedulers.io() probably returns a shared instance, so calling it once per fetch should not create new thread pools, but I will check that. The ordering around `disposables.c(observer)` does not change. An observer that finishes before it is added is still handled the same way, and that ordering depends on the container's add semantics. Every call site also has to point to the same RxJava 2 packages, so that k_2/m_2 and the disposable types line up.

A test should confirm that observers receive values on the main thread while the upstream work runs off it. With test schedulers swapped in through the usual plugin hooks, it should check that each fetch emits its Idle start value and then maps success and failure to the expected state. It should also check that each subscription lands in `disposables` and is disposed when the view model clears it. The main thing to confirm is that nothing observable changes.